The update test in MeFragmentTest stops once the update dialog appears and its arguments are checked. Nothing checks that the download completes, that the install button hands the APK to the package installer through the app's file provider, or that the copy button puts the download link on the clipboard. The test should cover these.

Right now the test finds the UpdateDownloadDialog by the "MyDialogFragment" tag and only asserts its arguments: the version string "1.0.11" and the "islast" flag. The buttons inside the dialog are never clicked, so a broken download, a wrong install intent, or a wrong copied link would all get past it. I'll extend the same test rather than add a new one, because the dialog is already on screen there. I'll take the dialog window's decorView and look up views through ResourceIds.

I click btDialogOk, then use waitFor until progressBarText reads "下载完成", because the download finishes asynchronously. Then I click btDownOpen and read Robolectric's next started activity. I assert its type is the APK MIME type and its data is a content URI under the com.quadato.costcontroll.fileprovider authority, not a raw file path. Last, I click btDialogCopy and read ClipboardManager. The host likely varies, so I only check that the clip starts with "http://" and ends with "/apk/costcontroll1.0.11.apk". I pass the actual values as assertion messages so failures are easier to read.